In the direct-connect channel encode settings screen, tapping a row before the channel's encode data has loaded can crash, because the current encode bean may not exist yet. Instead of crashing, the tap should show the same reopen dialog used when the encode data is missing.

Right now OnItemViewClick reads nowChannelEncodeBean.getAliyunChannelEncodeBean() straight away and calls CreatDialog(0) when that inner bean is null. If nowChannelEncodeBean itself is still null, say because the user taps a row before loading finishes or after a load fails, that call throws a NullPointerException. It happens before the try block, so the catch that shows the data_error toast never sees it, and the fragment crashes. The doc comment even notes that the bean is read without a null check.

The fix is to check the outer bean for null inside the same condition, before the inner check, so both cases lead to CreatDialog(0). I could instead move the read inside the try so the toast appears. But a missing bean means the same thing as a missing inner bean: the data is not there and the page should be reopened. So the reopen dialog is the right response. I also need to update the doc comment. A test should tap a row while nowChannelEncodeBean is null and expect the dialog instead of a crash.